When the player screen is closed by anything other than the back key, such as the system finishing it, its seek bar time keeps updating and the wallpaper pager keeps auto-swiping in the background. Once the screen is gone, its views should stop changing, however it was closed.

PlayerAct uses a shared handler that drives the seek bar updater and the auto swipe, which startAutoSwipe schedules with postDelayed. Some existing exit path probably removes those callbacks, since an earlier test expects the pager back at item 0, but a plain finish() from outside never reaches that path, so the posted runnables keep firing after the activity is destroyed. The surest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). Every way of closing the screen ends there, so I don't have to chase each exit path. I avoid onStop because it also runs when the screen is only hidden.

The new test holds the xtxtvwCurrTime text view and the vp_wallpaper pager, finishes the top activity directly, settles, and checks that BaseAct is now on top. It then records the shown time, idles 10, and asserts that the text is unchanged and the pager is still at item 0. This pins down that nothing keeps ticking after the activity is finished.